The list screens and the about screen carry small bits of redundant code. Each click listener works from a copied variable instead of the category index it already has, and the interstitial ad unit ID is built by gluing an empty string onto the string resource. Both make the code harder to read and suggest constraints that don't exist. The code should read plainly while keeping the same category codes, extras and ad behaviour.

In the home screen's list setup, `post_int` is copied into a final local `finalPost_int` just before the anonymous `OnItemClickListener` is registered. The listener then uses that copy in three places: the category-0 check and both `cat_name` extras, which are built as the index followed by "0". The comment calls it a copy for capture. Since Java 8, an anonymous class can capture any effectively final local, so the copy adds nothing as long as `post_int` is never reassigned after its value is set. I still need to confirm that in the surrounding method. If `post_int` is reassigned, using it directly won't compile. If it's a field rather than a local, the listener would read it at click time instead of taking a snapshot, and I'd have to check that nothing changes it afterwards.

I'm inlining `post_int` and not just tidying the comment, because the extra name leaves readers wondering whether the two values could ever differ. `Content_m1` has the same pattern, indexing `main_menu` with the copy, and I'll fix it the same way so the screens stay consistent.

`createInterstitialAd` passes `getString(R.string.max_inter) + ""`, and `About_Main` passes `"" + getString(...)`. `getString` already returns a String, so the concatenation does nothing, and I'll drop it in all three places. To check the change, I'd confirm that tapping a row under category 0 and a row under category 5 still sends "00" and "50" as `cat_name` with the same `post`, that `Content_m1` still sends the matching title, and that the interstitial still loads.